The view binding classes look up child views through a helper, `f_2.k`, imported from the Glide image-loading package. The purpose of that helper is unclear, and binding code should not depend on an image library. Lookups should use the standard AndroidX view-binding utility, so the bindings stay readable and maintainable.

Right now `BottomsheetTermsCardsBinding.bind` finds `textView_detail_terms_card` and `textview_close_terms` by calling `f_2.k(id, rootView)`, which is imported from `com.bumptech.glide`. Its name says nothing about what it does, and it ties a view-binding class to an unrelated image library. The intent is a child lookup by id, and `ViewBindings.findChildViewById(rootView, id)` says exactly that. Note that its argument order is the reverse of the current call. This file already imports `androidx.viewbinding.ViewBinding`, so only the helper import needs to change. Several sibling bindings also import `viewbinding.ViewBinding` or `x4.a_2`, and I'll move those to the AndroidX interface at the same time.

The `missingId` labeled block stays as it is. `id` is set before each lookup, so a null result still breaks out and reports the first missing view. The remaining uses of `f_2.k` across the project still need a look. A test should bind a layout where one view is missing and check that the exception names that id.